`MixedComposables.flowOnContext` is documented as wrapping a request in a launcher bound to a given context. Today it only accepts a `FlowCollector`, so callers cannot pass a real coroutine context such as a dispatcher or job. It should accept a coroutine context, so the request runs where the caller intends.

Right now `flowOnContext` takes its `configOverrides` argument as a `FlowCollector`. It hands that argument straight to `CoroutineLauncher` along with `PlanState.DEFAULT` and the request, then wraps the launcher with `UiHelpers3.asFuture`. The launcher stores the argument in a field named `context`, and its constructor sits beside a `CoroutineStart` and a `Function2` block, which is exactly the shape of a coroutine launch. A flow collector there is a type mismatch. Nothing that launches a coroutine can use it as the context, so callers cannot choose a dispatcher or parent job.

The fix is to use `kotlin.coroutines.CoroutineContext` as the type, in `CoroutineLauncher`'s field and constructor and in `flowOnContext`'s parameter. The body of `flowOnContext` stays as it is. I keep the parameter name `configOverrides` so this stays a type fix and not a rename. The file already imports `EmptyCoroutineContext`, so adding the `CoroutineContext` import fits. Any callers that currently pass a `FlowCollector` probably need updating, and I still have to check whether any exist. A test should check that the context handed to `flowOnContext` is the same one the launcher stores.